On the shop editing screen, choosing an image from the album for the sign, licence, environment or product sections can crash the app. If the image cannot be read or copied while that section's picture list is still empty, the failure handling itself throws. The same failure can also leave the opened image stream unclosed. Separately, if an upload fails while saving, the progress indicator stays on screen and the screen stays in its saving state, so the user cannot try again. A failed pick should show the usual "could not get image" message, and a failed upload should let the user retry.

The four album branches in onActivityResult (sign, license, environment, product) all follow one pattern. Each opens an InputStream on the picked Uri, asks AppUtils.getTempImageFile for a save path, copies the stream with AppUtils.saveStreamToFile, and then closes the stream. Only after that does it build a PicItem, append it to the section's list and go on to compress. Every exception goes to a single catch. That catch removes the last entry of the list and shows croping_getimage_fail.

Two problems follow from this order. First, close() is only reached on the success path. If getTempImageFile throws after the stream is open, or saveStreamToFile fails partway, the stream is never closed. I will get the save path before opening the stream, so a failure there never opens one. I will wrap the copy in try/finally so the stream is closed whether or not the copy succeeds. I keep the existing outer catch and do not add a second one, so every failure still ends in the same toast.

Second, the catch always calls remove(size() - 1). When the failure happens before the new PicItem is added and the list is empty, that is remove(-1). It throws from inside the catch, nothing handles it, and the activity crashes instead of showing the toast. The smallest fix that keeps the current behaviour is to remove only when the list is non-empty. AddShopSecondActivity goes further and moves the add after compressImage. Here the comment on the catch says the removal is meant to drop the entry when compression fails after the image was judged valid, so I keep the add where it is and only guard the removal. One edge case still needs a look. When an earlier pick is already in the list and the failure happens before the add, the catch removes that earlier, valid picture. The guard stops the crash but does not address this.

The upload listener's onError is currently empty. Nothing hides the progress and nothing resets saving, so after a failed upload the screen probably stays stuck with the progress visible and the save flow blocked. I will call hideProgress(0) and set saving back to false there, which probably mirrors what the success path does at its end. I should check whether other code reads saving and assumes the upload finished. I should also check whether onError can fire more than once for a batch of uploads, because hiding progress on the first error while others are still running might be premature.

Other screens have the same habits. AddShopSecondActivity, ChattingActivity and AuthEnterpriceSaveActivity copy album streams the same way and have upload or refresh error paths that leave state stuck. Those get matching fixes in their own activities; this file only needs the four branches and the listener.

A test should cover three cases. First, with an empty section list, an openInputStream or save failure shows the failure toast and does not crash, and the list stays empty. Second, when saveStreamToFile throws, the stream is closed. Third, after onError fires, the progress is hidden and saving is false, so a second save attempt goes through. I would also confirm that a compression failure after a successful copy still removes just the item it added.